When an emergency alert is showing and the app is left or restarted before the alert ends, the alert is lost. On return the viewer sees normal screens even though the emergency is still in effect. The app should bring back a still-running alert, with its saved audio, for only the time it has left, and should quietly drop a saved alert that has already ended. Emergency messages must not vanish just because someone switched apps or the process was killed.

The alert dialog activity already saves the alert's JSON and audio into preferences under the emergency-alert response and audio keys, and it clears them when it closes. Nothing reads them back, though. If the dialog is torn down mid-alert, the saved data just sits there. EmergencyAlertHelper already knows how to parse that JSON into start, end and duration, so it is the natural place for a static check that any activity can call on resume.

The check reads the saved response and returns at once when it is null or empty. Otherwise it parses the response and works out the end time. That is "end" when it is greater than zero, or start plus duration otherwise, because some alerts carry no end. Then it subtracts the current time in seconds. When the remaining time is zero or below, it clears both prefs so a stale alert never comes back. Otherwise it relaunches EmergencyAlertDialogActivity with the saved JSON as DATA, the remaining seconds as duration, and the saved audio file. Passing the remaining time, not the full original duration, keeps the dialog from running past the real end. I rely on the dialog to clear the prefs itself when it closes. Which activities call this on resume still needs a look, and so does whether the dialog can end up opened twice.

Tests should cover these cases. A saved alert whose end is in the future starts the dialog with a positive duration no larger than what is left. An expired alert starts nothing and empties both prefs. An alert without an end uses start plus duration. Empty prefs do nothing.